The Backendless query callbacks call their result list `foundContacts`, a name that looks copied from a contacts example. These queries return rows from the "ANSWERS" table, so the name misleads readers. Name the results for what they are, with no change in behaviour.

In the code-entry screen, the `find` callback on "ANSWERS" receives a `List<Map>` called `foundContacts`. It checks whether the list is empty to show the "Codigo incorrecto" toast. If not, it takes element 0 as `firstObject` and reads the level from it. Nothing in this flow involves contacts, so the name only gets in the way when reading the level-selection logic. I'll rename the parameter to `foundRows`, which says what Backendless returns here. I'll rename rather than restructure because the logic itself is fine.

The parameter is used only in the `isEmpty` check and the `get(0)` call inside this callback, so both uses change with it. The same pattern appears in the mobile-switch screen's callback, so I'll rename it there too for consistency. That file also has loosely named local variables worth tidying in the same pass. Behaviour must stay identical: the toast on an empty result, the first row used when several match, and the level handling are untouched. Compiling and a quick manual check that a valid and an invalid code behave as before are enough.